The schedule editor's callback classes are typed against the project's own G3 callback interfaces: G3.c_2 with its g method, and G3.a_2 with its a method. The screens that build them, such as ScheduleScreens, pass plain Kotlin Function0 and Function1 values. Each class therefore carries a second constructor that casts those functions to the G3 types. The casts hold only while every caller happens to pass a G3 implementation, and anything else fails at runtime. These classes should take and implement the standard Kotlin function types directly, so any Kotlin lambda can be passed without casts.

SchedulePatchAction currently implements G3.c_2 and stores its onChange as a G3.c_2. It has a primary constructor taking that type and an overload taking kotlin.jvm.functions.Function1 that casts to G3.c_2. Its g method switches on kind. Kind 0 copies the schedule with the new flag. Kind 1 sets start and end to 0 for All day, or falls back to 1260 and 420 otherwise. Any other kind copies with the new day set. Each branch calls onChange.g on the copy and returns Unit. ScheduleCallback and ScheduleEditorScreen follow the same pattern with G3.a_2 and G3.c_2, while ScheduleEditorContent takes and implements the G3 types with no cast overload.

The problem is the cast overload. Its own comment says the argument is "always a G3.c_2 there". That claim holds only as long as ScheduleScreens keeps passing G3 implementations. A plain Kotlin lambda passed in would throw ClassCastException at construction. There are two ways out. One is to keep G3 and wrap incoming Function1 values in an adapter. The other is to move the whole chain to Function1 and Function0. The wrapper adds a layer per callback and leaves two parallel callback vocabularies. Switching the types removes the casts entirely, so I'll do that. SchedulePatchAction will implement Function1, its field and single constructor will take Function1, g becomes invoke, and each onChange.g call becomes onChange.invoke. The branch logic and the copy$default masks stay as they are.

Because the change spans the chain, everything that builds or calls these objects has to move together. That means ScheduleCallback (Function0 with invoke), ScheduleEditorContent, ScheduleEditorScreen, and probably ScheduleRowContent, ScheduleEditorScaffold and SettingsLambda, which receive these callbacks. Any remaining caller that still passes a G3 type, or that calls .g or .a on these objects, breaks at compile time. I'll need to search the project for those. That is preferable to a runtime cast failure. I also need to check whether the G3 interfaces themselves extend Function1 or Function0. If they don't, existing G3 implementations can no longer be passed here.

Tests should build SchedulePatchAction with a plain Kotlin lambda and check the schedule each kind produces. Kind 0 should change only the flag. Kind 1 with true should give start and end of 0, and with false should give 1260 and 420. The default kind should replace only the days, including with an empty set. A similar test for ScheduleCallback should confirm that kind 0 delivers the id and any other kind delivers the schedule.